The list-activity tests record a won level by writing a row whose picture path is always the same fixed file, whatever the level id. Any test that records wins on other levels corrupts their pictures. Recording a win should keep each level's own picture, as a real win does.

Right now storeRecord builds a fresh Image, sets its id, hard-codes detail to "detail/1301718.jpg", marks it UNLOCKED, fills either the d3 or s3 time and moves depending on slide, and hands it to MyDatabase.updateAImage. The hard-coded detail is only correct for whichever level owns that file. For every other id the stored picture gets overwritten, so any list or detail assertion that touches the picture sees the wrong image.

Harness.setLocked already reads the row with getImageById and carries the stored detail into the rewrite. I generalise it into a Harness helper that loads the row, copies detail and locked from the cursor, applies a caller-supplied Consumer<Image>, then calls updateAImage. setLocked becomes a one-line call to it, and storeRecord passes a lambda that sets UNLOCKED and the time and move fields. The helper relies on the row existing, since it calls moveToNext without checking the result. A test should record wins on at least two different ids and confirm each keeps its own picture.